The science dialog and its card fragments call framework and library methods through short, unclear names such as D2, c and d. These do not match the published AndroidX fragment, ViewPager and LocalBroadcastManager APIs, which probably means the class fails to build against the libraries the project uses, and it is hard to read in any case. The dialog should use the standard public method names and behave exactly as it does now: same arguments, page-progress logging and close broadcast.

Today the dialog's static factory attaches its "param1" bundle with D2, and the card fragment factory does the same for position, readmoreUrl and bannerImage. The ViewPager listener is registered with c. The scroll percentage divides by getAdapter().c(). The close request goes out through LocalBroadcastManager's d. From how they are used, these are probably setArguments, addOnPageChangeListener, getCount and sendBroadcast. I will call those public methods directly. I won't add helper wrappers or keep the short names, because no local method should hide standard API calls. The same renaming runs through other classes in the project, such as the journey fragment and the tool premium activity, so this class is one part of a wider sweep.

The logic stays as it is. The percentage is still (i + 1) divided by the adapter's page count, times 100, so page index 1 of 4 still gives 50. The broadcast still carries the closeEvent extra and is still skipped when getContext() is null after the fragment detaches. The first test is that the class compiles against the real APIs. Beyond that, a test should check three things. Factory arguments must survive into the fragments. Selecting a page must log a progress event with the expected percent. Closing must send the local broadcast with closeEvent set to true.